The folder screen talks to a web server whose address is fixed in code. Four calls are affected: refreshing the folder list, creating a folder, deleting a folder, and toggling a folder open or closed. Pointing the app at a different or test server means editing and rebuilding. The server address should be a setting, and the built-in address should remain the default when nothing is configured.

In this fragment, getdatfolder1, addnwefoldernet1, deletfolder and openclose each build a literal URL under the same image path on one host. They then hand it to a request behind a ProgressDialog. Because the host is baked into each string, there is nowhere to redirect it. The same pattern probably repeats across the other screens. Getuser1's getfolderandemail, for instance, uses a different host. So I want a single shared way to resolve addresses, not a per-screen fix.

GobalB gains a static address(url). It reads the system property solrarex.web and swaps only the scheme and host of an http(s) URL. A jdbc: URL uses solrarex.db instead and has its host and port replaced. When the property is unset, the URL is returned unchanged, so current behaviour stays the default. I keep each full literal at the call site rather than assembling host plus path. That keeps the paths readable where they are used and means only the wrapping changes. Each call site becomes GobalB.address(literal), and the four methods otherwise stay as they are.

Two edge cases need care. The property value has to include the scheme, since the whole "https://host" prefix is replaced. Any path stays intact. A test should pin down three things: an unset property returns the URL as given, a set solrarex.web rewrites just the prefix and keeps /image/getjson2.php, and jdbc URLs ignore solrarex.web. The other screens' hard-coded URLs still need the same wrapping.